The school archive screen has several rough edges. Downloads fail on older Android devices because storage access is never asked for. They can also get a wrong extension or wrong MIME type when the file URL carries a query string or is an Office or PNG file. A failed download leaves a broken, half-written file in Downloads. The progress notification never appears on devices below Android 13. The screen also builds a new network queue for every request and never cleans up when it closes. The empty-list state can come out wrong after a reload. Downloads and list display should work reliably on every supported Android version.

Right now every Volley call in this activity (loading the list, the update call and the delete call) does `Volley.newRequestQueue(this).add(request)`. Each of these spins up a fresh queue with its own worker threads, and nothing ever stops them. The `executor` used for downloads is also never shut down. I want one lazily created `requestQueue` per activity that all three calls share. In a new `onDestroy` I stop that queue and shut down the executor, so callbacks and threads don't outlive the screen.

In `loadData`, `filterData(spFilter.selectedItemPosition)` runs before the code forces `rvArsip` visible and `tvEmpty` gone. If `filterData` sets those views itself when the filtered result is empty (it probably does), its result is immediately overwritten, and the user sees an empty list with no empty message. Calling `filterData` after the default visibility is set lets it have the last word. I'd still check `filterData` to confirm it handles visibility.

For downloads, `checkStorageAndDownload` goes straight to `executeManualDownload`. Below Android Q, the code writes with a plain `FileOutputStream` into the public Downloads directory, which needs WRITE_EXTERNAL_STORAGE at runtime. So on those versions I check that permission first, and if it isn't granted I launch the existing `requestStoragePermission` launcher and return. Its callback should re-enter the download path with `pendingDownloadItem`, which is worth checking. The extension is taken with `substringAfterLast('.')` on the whole URL. A URL like `.../file.pdf?token=x` therefore yields `pdf?token=x`, and a dotless last segment can pick up a dot from the host. Stripping everything after `?` and taking the last path segment before looking for the dot fixes both, and the default stays `pdf`. The MIME map also lumps png with jpeg and docx/xlsx with the legacy types, so I give each its proper type.

The notification checks compare POST_NOTIFICATIONS to PERMISSION_GRANTED unconditionally. That permission only exists from TIRAMISU, and on older devices the check likely never reports granted, so the notification is silently skipped. All three places (start, success, failure) get a version guard so pre-13 devices notify without the check.

The write path currently closes streams only on success. Any exception during the copy leaks the output stream, the input and the connection, and leaves a partial MediaStore entry or file behind. I keep the `uri` and `file` in variables outside a try block. On any exception I delete whichever one was created and rethrow, so the outer catch still shows the "Gagal" toast and notification. A finally block closes the output, the input and the connection. I considered writing to a temp file and renaming it, but MediaStore entries don't map well to that. Deleting on failure is simpler and covers both branches. The null-output case still throws "Gagal simpan file", and since that is now inside the try, any inserted uri is cleaned up too.

Tests should cover these cases. Extension parsing should return `pdf` for a URL with a query string and the default for a URL whose last segment has no dot. Each extension should map to its expected MIME type. On API below 29 without the storage grant, the permission launcher fires and no download starts. A stream that throws mid-copy should leave no entry in Downloads. Notifications should appear on an API below 33. A reload that filters down to nothing should show `tvEmpty`.